The factory methods that build a solver for each login proof-of-work kind declare and return types whose names suggest a mapper and a compressor. Anyone reading the login flow is misled about what these objects do. The types should be named for what they are, a challenge verifier and its proof-of-work solver, with behaviour left exactly as it is.

Each of the four factories in SequenceUtils switches on `option.kind` multiplied by a constant. For case 0 it returns a new `Compressor` typed as `QqMapper`, and any other value throws IllegalArgumentException. `Option` describes these kinds as login proof-of-work kinds that SequenceUtils builds the solver for, so the current type names say the wrong thing. I'm renaming the interface to `Verifier` and the concrete class to `ProofOfWork`, and updating the return types and the constructed class in all four factories. I'm leaving the `createAnimation*` method names alone for now, because renaming them would touch every caller, and I can do that as a separate step.

Every other reference to the old type names has to move with the rename: fields, casts, imports and callers that hold the returned object. I still need to check those across the project. `createAnimationFromTypeB` multiplies by -451274992, while the other factories and `Option`'s accessors use -919765491. That difference is unclear and deserves its own look; it isn't part of this rename. A test should confirm that each factory returns a `ProofOfWork` for `Option.DEFAULT` and throws IllegalArgumentException for any other kind.